The video conference screen crashes when it is opened without a room and then paused or resumed. Its web page is also held in a way that outlives the screen, so it can keep a finished screen alive. The two Bible verse lists never get the fixed-size hint they seem to ask for, and they are scrolled off the main thread when new verses load. The screen should pause and resume cleanly in every case, and the lists should behave as intended.

Today `webView` is a static field, so it belongs to the class, not to one screen. It holds a view tied to whichever activity last set it, which keeps that activity alive after it finishes. A later instance that never sets the field could also act on the old view. Making it an instance field fixes both. `onPause` and `onResume` call `webView.onPause()` and `webView.onResume()` without checking, so when the screen starts without a room, probably the path where the web view is never assigned, pausing throws a null pointer exception. A null guard in both is the smallest fix; assigning a placeholder view would hide the missing-room case rather than handle it. The test should build the activity with an empty intent and run it through pause, resume, pause, stop and destroy without crashing.

The calls `englishBibleList.hasFixedSize()` and `localBibleList.hasFixedSize()` only read the flag and throw the result away. I mean `setHasFixedSize(true)`. The same mistake sits in the church picker, the country picker and the correct-answers screen, so I fix those at the same time. In the verse loading method, the verses come from the database and `showBibleText` already goes through `runOnUiThread`. The `smoothScrollToPosition(0)` calls, though, run on whatever thread the method is on. I move them into `runOnUiThread` as well, ahead of the existing `showBibleText` call, so the lists are scrolled only from the main thread.